The parameter names in Category2Contract's Presenter and View interfaces do not say what the values are. getNavigation, setCurrent, updateContent and moreContent use names like position and width, and loadNext and loadMore use courseInfo, pageIndex and pageSize. Anyone implementing or calling the contract has to guess the meaning of each argument. The names and the interface doc comment should describe the actual values.

Today the View doc says setCurrent pairs a position with a width, and that updateContent and moreContent take a position. Presenter.getNavigation takes a position. loadNext receives a Catalog named courseInfo, and loadMore receives a Catalog plus pageIndex and pageSize. The values these methods carry are really an id, a row and a total. The misleading names come from paging vocabulary that doesn't apply here. The sibling contracts (CategoryContract, StudentContract, ChildChannelContract, SelectorContract) are being given the same treatment, for example setCurrent(int id, int position) in CategoryContract. Keeping these consistent matters.

I only rename parameters and rewrite the doc comment, so arity, types and return values stay the same: loadMore still returns boolean, and every parameter keeps its type. Java ignores parameter names in overrides, so implementers still compile. Their own parameter names and any javadoc probably still need a look, so the vocabulary matches. Because only names change, there is no behaviour to test. A build is enough to confirm nothing breaks.